The view-binding classes look up their views through `R.Ids.*` instead of the standard `R.id.*` resource ids. This affects `LgisticsSelectActivity` and several other screens. The bindings should use the ids the resource class actually exposes, so these screens build and bind their views correctly.

Right now the `LgisticsSelectActivity_ViewBinding` constructor resolves `rcyView`, `edSearch` and `refreshLayout` through `Utils.findRequiredViewAsType` with `R.Ids.rcy_view`, `R.Ids.ed_search` and `R.Ids.refreshLayout`. Android's generated resource class exposes view ids under the nested class `id`. `Ids` is probably not a real member there, so these references likely fail to resolve. I'm swapping the qualifier to `R.id` and keeping the id names, field names, description strings and view types unchanged. That way the error messages and type checks behave as before. I'm leaving the bind-all-at-construction pattern alone rather than switching to `findViewById`, because this is a pure naming fix.

The same `R.Ids` prefix appears in many other binding classes, including FarmersFilesActivity, UserOrderActivity, PxjyFragment, FuPinActivity and SearchLocationActivity. All of them need the same swap, including the `castView` calls next to the click listeners. I should still search the whole project for any remaining `R.Ids`. A useful check is that the project compiles and that each screen opens without a "Required view ... was not found" error.